The timer screen's view model misbehaves when it is initialised more than once and when things go wrong. Re-initialising piles up duplicate flight subscriptions. The timer-running flag gets reset late, after the delayed setup runs. A failed flight save leaves the loading indicator spinning. Completing a checklist when no checklist is selected, or when the selected one is not found, can crash. The timer keeps running after the screen's view model is cleared. All of this should behave cleanly, so the screen stays responsive and does not leak or crash.

Today `init` resets `prevWaypoints` and then starts a coroutine that waits 500 ms before adjusting the flight and setting `isTimerRunning = false` at the very end. Because of that wait, anything that checks the flag during the gap sees a stale value. I move the reset to the start of `init` so it happens synchronously. `init` also calls `subscribeToFlight`, which launches a fresh collector on `flightManager.subscribeToFlight()` every time. Repeated inits therefore stack collectors that all update state and could all react to a completed flight. I keep the launched `Job` in a field and cancel the previous one before starting the next. That is simpler than guarding with an "already subscribed" flag. It also still picks up a new flow if the manager returns a different one.

When saving fails and `uploadedFlight.data` is null, the code emits the could-not-save message but never clears `isLoading`, so the spinner stays up. I set `isLoading = false` before emitting. In `onCompleteChecklist`, `indexOfFirst` returns -1 when `checklistId` matches nothing, or when it is null. Then `flight.checklists[checkListIndex]` throws. I return early in both cases, and I do it before `checklist.completed = true` so the passed object is not changed for nothing.

The `timer` field is a `Timer` that is never cancelled, so its thread and tasks outlive the view model. Overriding `onCleared` to call `timer.cancel()` fixes that. The subscription job needs no extra handling because it lives in `viewModelScope`. Tests should check several things. Calling `init` twice leaves exactly one active collector. A null save result clears loading and emits the message. Completing a checklist with an unknown or null id is a no-op.